Several components cannot get their dependencies from the app's dependency container. Things like flash state, the capture request controller, the SD card controller, the settings analytics hook, the HDR processor and the app-opinion helper have nothing registered for them in the app store module. Any screen or component that asks for one fails when it is resolved, and the settings screen now needs the storage and session pieces too. The HDR processor should also be the ultracore HDRProcessor everywhere. Every one of these should resolve from the app module as a single shared instance, so the screens that use them open without crashing.

AppStoreModule is the Kodein module that wires the camera app. It binds the session helpers, including CameraHelper, FocusPresenter, ZoomController, FocusTapHandler and SessionConfigAdjuster. It also binds the photo and video controllers, StorageController, MediaStoreHelper, BatteryController, and a few app-level helpers such as AdMobHelper and DisplayHelper. Almost all of them are singletons, built either by a named factory object or by an inline lambda. Nothing binds FlashState, CaptureRequestController, SdCardController, SettingKeyAction, HDRProcessor or AppOpinionHelper. Kodein resolves lazily, so a missing binding only shows up when a consumer actually asks for it, and then it throws.

The need comes from consumers that now depend on these types. SettingsScreenTest gives a hint: its test container now also provides CaptureParamsStore, StorageStore, SdCardController, StorageController and SessionConfigAdjuster. So the settings UI probably pulls in storage and SD-card state. The other new types are probably used by capture and analytics code I still need to check. The HDR side has its own mismatch. ContextBoundFactory and the two type tokens, HdrProcessorToken and CaptureRefTypeToken, now point at com.zensatra.ultracore.image.processing.HDRProcessor. The module has to bind that same class, or lookups through those tokens will not match.

Where a factory object already exists, I use it rather than writing a new lambda. That means SessionControllerFactory2 for FlashState, StorageWrapperFactory for SdCardController, ContextBoundFactory for HDRProcessor and RemoteConfigPresenterFactory for AppOpinionHelper, which keeps the module consistent with the bindings around it. ContextBoundFactory already fixes the false flag and resolves the untagged Context, so binding through it keeps that behaviour in one place. CaptureRequestController only needs a single instance() argument, so a plain singleton lambda is enough, like the one StorageController uses. For SettingKeyAction I bind to instance<Analytics>() rather than building a new object. That way the settings hook and analytics share one instance instead of two copies with separate state.

The SettingKeyAction alias only works if Analytics is bound somewhere in the container and actually implements SettingKeyAction; I still need to confirm both. The factory names for these bindings are unclear, so I need to check that each one really returns the type it is bound to. The singleton scope matters for FlashState and SdCardController in particular. Flash state shared between capture and UI must be one instance, or the two will drift apart. I also want no leftover references to the old HdrProcessor packages in other files, since a second binding for a different class would be confusing.

A test should build a container from AppStoreModule, with the platform dependencies it needs supplied or faked, and resolve each new type. It should check that two resolutions give the same instance, and that SettingKeyAction resolves to the same object as Analytics. SettingsScreenTest should keep passing with its expanded bindings. Its subscribe of UiSettingsStore should still work once the settings fragment asks for the storage and session controllers.